Our Apollo adapter objects import com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and implement that alias. Readers and searches look for Adapter, so the alias hides which interface these objects use. Every adapter in both packages should refer to Adapter by its own name.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its object as ResponseAdapter<T>. In the Brand adapter that is `ShopDetailQuery_ResponseAdapter$Brand` over ShopDetailQuery.Brand. The alias adds nothing. It names the same interface under a second name, which makes it harder to find implementers and to line this code up with Apollo's own docs. Several of these files also wildcard-import com.apollographql.apollo.api.*, so the plain name Adapter resolves to the same interface either way.

The plan is to drop the alias, import Adapter directly, and change the supertype in each object declaration. Nothing else changes, including fromJson, toJson, RESPONSE_FIELDS and the selectName ordering comments, so runtime behaviour stays the same. The same edit applies across the ShopDetailQuery adapters and the app.graphql.adapter ones such as ShopCategoryAdapter and LoginInputAdapter. I still need to check the rest of the project for any remaining use of ResponseAdapter, because one missed file would fail to compile. A successful compile plus the existing adapter round-trip tests is enough to confirm the change.